NewPatientActivity spells out full package paths every time it creates a Handler, builds the "GPS seems to be disabled" AlertDialog, or passes a location listener to the fused location API. The rest of the class uses short names, so these spots are noisy and harder to read. I'd like them to use plain class names like the rest of the file. Nothing else should change: the same platform dialog, the same Google Play services listener, and the same handler timings. The class should compile without name clashes.

Right now NewPatientActivity writes out android.os.Handler in three places. One is the self-reposting handler in initializeUI that recolours the add button every 100 ms. Another finishes the activity after 1000 ms once activityIsFinished is set. The third resets sendFlag after 2000 ms. buildAlertMessageNoGps builds its dialog with android.app.AlertDialog.Builder and android.app.AlertDialog. Both requestLocationUpdates calls pass an anonymous com.google.android.gms.location.LocationListener. All of this works. It just reads badly next to code that uses simple names, and the long forms make the timing logic harder to follow.

The fix is to use the simple names in those spots and rely on imports at the top of the file. Each import has to resolve to the same class the long name resolves to today. I need to check the existing import block before I shorten anything. A short name only helps if it can't silently point somewhere else. LocationListener is the risky one, because android.location.LocationListener has a different callback signature. If that one is imported, onLocationChanged would no longer match what FusedLocationApi expects. AlertDialog is the next one to check: a support or appcompat AlertDialog import would change the dialog's type and styling, so the import must be android.app.AlertDialog. For Handler, I need to make sure java.util.logging.Handler or any other Handler isn't already imported.

I considered leaving one of them fully qualified if a real clash turns up. That is the reason to write a long name in the first place. If the import block is clean, though, single imports are the simpler choice and match the rest of the class. No other file has to change, since this only affects how names resolve inside this class.

A test should pin down that behaviour is the same. The button recolouring still runs on its 100 ms cycle, and the activity still finishes after 1000 ms. sendFlag[0] is still reset after 2000 ms. The GPS prompt is still the platform dialog with the same message and buttons. Location updates still reach mLastLocation through the Play services callback. Compiling is the first check: a wrong LocationListener import would probably fail to compile or drop the override.